Several tests in PlatformTest sign the player in by hand. Each one calls showLogin, reads the GameUID out of the recorded login callback, and clears the recorded calls. In publisherServiceScreens the second sign-in reads the callback at position 2, because earlier calls are still in the list. That makes the test depend on how many calls came before it. Sign-in inside these tests should work the same way everywhere and not depend on leftover recorded calls. That way the tests stay readable and don't break when an unrelated call is added before a login.

Right now loginOutSignsInAgainWithAFreshAccount and payPageStartsBillingAndReportsItsResult each repeat the same three steps. They call host.call("showLogin", "{}"), parse login(host.calls.get(0)) for GameUID, and then clear host.calls. publisherServiceScreens runs showLogin and clears without keeping the uid. Later it calls bindAccount and showLogin again and reads login(host.calls.get(2)). That index only holds because the list still has the two NOT_BOUND replies from webAccount and showTWLoginInGame. Those came before bindAccount and were never cleared. The magic index is the fragile part. If one more call lands in that list, the test reads the wrong entry.

I'll add a private static helper, signIn(GameHost host). It clears host.calls first, then calls showLogin, reads GameUID from the first recorded call, clears again, and returns the uid. Clearing before the call is what removes the index problem: the login callback is always at position 0. Clearing after leaves each test with an empty list, which is what the following assertions already expect. I could have put the leading clear at each call site or kept the index-2 read. But then every caller would still have to know what was recorded earlier, which is exactly the coupling I want gone. The helper returns the uid so callers that don't need it, like the first sign-in in publisherServiceScreens, can just ignore it.

The helper assumes showLogin records its login callback as the first and only relevant call once the list is cleared. That matches how the tests already use index 0. I also need to check that clearing before bindAccount's following showLogin doesn't hide anything the test means to assert; bindAccount's output isn't checked today. The behavior itself doesn't change. The existing assertions still pin down the fresh-uid-after-logout case, the pay result, and the webAccount payload carrying the signed-in uid.